In AccountRequest, a few parameters have unclear names. The listener argument of parseResponse is called accountListener2, and the startActivity helper takes p0 and p1. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

parseResponse(Activity, int, String, AccountListener) stores the activity and listener in fields, then builds a PARSE_RESPONSE Message for mHandler. Its listener parameter is named accountListener2, which only exists to avoid a clash with the accountListener field. I'll rename it to listener. The assignment "accountListener = listener" then reads clearly, and "this." isn't needed because the names no longer collide. The static helper safedk_Activity_startActivity_... takes (Activity p0, Intent p1). It logs, returns early if the intent is null, and otherwise calls startActivity on the activity. Its parameters become activity and intent.

This is a rename only. The method names, signatures, types, the null check, the logging strings and the message fields all stay the same, so callers need no changes. The unusual static method name is kept, since callers probably depend on it. I don't need a new test. Existing behaviour is enough to check, such as the null intent still returning without starting anything. The main thing to confirm is that it compiles.